The item view binder, which is also our Picasso image downloader, does not build against the OkHttp 3 and Picasso versions the app uses. It refers to client, response and cache-policy types that those libraries do not have. It reads response fields where the library exposes methods. It does not implement the downloader's shutdown step. It also reaches into view-holder and fragment members by names those classes do not offer. Please make it compile and behave correctly on these libraries, and make sure the disk cache is closed when Picasso shuts the downloader down.

Today the binder holds its HTTP client as a `CompletionCallback.Factory` and takes a `HttpClient` in its constructor. Neither type matches what the rest of the app now passes around. `ApiLink.getHttpClient()` returns an `okhttp3.OkHttpClient`. In `load`, the cache policy is decoded through `CachePolicy` helpers and `CacheControl.OFFLINE`. The result is treated as an `HttpResponse` whose `code`, `body`, `cacheResponse` and `message` are read as plain fields. None of that lines up with okhttp3, where `Response` exposes `code()`, `body()`, `cacheResponse()` and `message()` as methods. The Picasso policy helpers live on `NetworkPolicy`, and `OkHttpDownloader` is switching to `NetworkPolicy` as well. The binder also implements `Downloader` without providing `shutdown()`, which the interface expects, so the class cannot compile as it stands.

I will type the field as `okhttp3.Call.Factory` and have the constructor take an `okhttp3.OkHttpClient`. I keep the field as the narrower factory type because `load` only ever calls `newCall(...).execute()`. The offline-only branch maps to `CacheControl.FORCE_CACHE`, which is okhttp3's cache-only control and what `OkHttpDownloader` already uses for the same case. The no-cache and no-store branches keep their meaning and only move to `NetworkPolicy.shouldReadFromDiskCache` and `shouldWriteToDiskCache`. The response handling stays as it is. Codes below 300 return a `Downloader.Response` built from the body's input stream, a cached flag set when `cacheResponse()` is non-null, and the content length. Anything else closes the body and throws `Downloader.ResponseException` with the code, a space and the message, like "404 Not Found".

The view-binding part has the same kind of mismatch. `SpidDividerViewHolder` is reached through `overflowButton` and `namedViews` as fields, and `PagedItemFragment` through `getResponse2()`. Those classes expose accessors instead: `getOverflowButton()`, `getNamedViews()` and `getResponse()`. `SpidMainFragment` is moving to `getResponse()` as well, so both callers stay consistent. The overflow fallback to `findViewById(R.id.spid_technical_overflow)` for other views is unchanged.

For `shutdown()`, the only resource worth releasing is the disk cache. A `Call.Factory` has no cache, so I only look for one when the factory is actually an `OkHttpClient`, and I close it if `cache()` is non-null. Any `IOException` from closing is swallowed. Picasso calls this during teardown, and a failed close must not crash it. `OkHttpDownloader` gets the same treatment in parallel. One edge case matters here: the no-arg constructor leaves `apiClient` null. The `instanceof` check is false for null, so `shutdown()` on such an instance simply does nothing.

Other places probably need a look. Anything that still constructs the binder with a non-OkHttp client will stop compiling, and whatever creates the Picasso instance should pass the shared `OkHttpClient`. I also need to check that the `Cache-Control` header in `load` is still set from the chosen `CacheControl` in a form okhttp3 accepts. That part of the method stays as it is.

Tests should pin down the following against a mock server:
- The offline-only policy sends a request that can only be served from cache.
- Policies without read or write produce no-cache and no-store.
- A 2xx response reports the cached flag correctly.
- A 404 throws `ResponseException` carrying "404 Not Found" and the original policy and code, and closes the body.
- `shutdown()` closes the client's cache when there is one.
- `shutdown()` is a no-op for a client without a cache and for the no-arg instance.